FundsCreditingSuspendedBinding and the other binding classes implement a local ViewBinding5 interface, not AndroidX's ViewBinding. Code expecting a standard ViewBinding cannot use them. They should implement androidx.viewbinding.ViewBinding and expose their root LinearLayout through it.

Right now FundsCreditingSuspendedBinding holds its root in a public final LinearLayout field, root, alongside image and the uikit components. It implements ViewBinding5, an interface whose purpose is unclear. Anything typed against androidx.viewbinding.ViewBinding cannot take these classes, and a generic helper can only get at the root view by knowing the field's name, which varies from class to class (root, rootView, rootLayout). The simplest fix is to implement the real AndroidX interface and add a getRoot override that returns the existing field. I'm keeping the field so current callers still compile. I'm also narrowing the return type to LinearLayout, which matches what generated bindings do.

The same swap and override are needed in the other binding classes: ListLayoutBinding, ActionButtonBinding, CityViewHolder and the rest. In each one getRoot has to return the field that really is the root. Some classes hold the root twice: ListLayoutBinding keeps it as both container and rootView, and in ActionButtonBinding and PaymentFormBinding the root is also their content or container layout. In those cases I pick the rootView/root field explicitly. The bind methods, which report a missing view by resource name and then return null, stay as they are. I still need to check whether anything else refers to ViewBinding5, and whether the androidx.viewbinding dependency is on the classpath. A test should bind a real inflated layout and assert that getRoot returns the same instance as the root field.